The shared top-bar binding, PageCommonTopviewBinding, exposes each of its three views under many extra names besides the real ones. The back button, for example, is also back, backBtn, backButton, ivBack and more, and the title and right-hand text have their own lists. Screens use these names inconsistently, so it is hard to tell which view a line touches. The binding should expose only btnBack, pageTitle and pageTitleRight, and every screen should use those. PageVipProtocolBinding has the same problem and needs the same cleanup.

Right now PageCommonTopviewBinding declares btnBack, pageTitle and pageTitleRight. Next to them, under a comment "Names the callers use for views bound above", it declares fifteen more fields. The constructor assigns each of these to one of the three views. Five of them point at btnBack, including ivBack, backButton and backView. Tvtitle, titleText, titleView and title point at pageTitle. The remaining six, such as tvRight, rightText, titleRightText and tvBindPhone, point at pageTitleRight. These names add no behaviour, and they do not match the layout ids, so readers have to work out the mapping. Some names, like tvBindPhone and btnRight, suggest views that do not exist.

I could keep one friendly alias per view. But a binding should mirror the layout ids, so I am deleting all the alias fields and their assignments, and I am leaving the constructor signature unchanged. PageVipProtocolBinding gets the same treatment: backButton, headImage, openImage, openText, userNameText and vipTimeText go away, and callers use btnBack, ivHead, imgOpen, tvOpen, tvUsrName and tvVipTime instead.

Every caller then has to move to the real names. JiFenTXActivity, JiFenRecordActivity, CtRecordActivity and PageWebviewActivity are among them. PageMeTz is another, and there the access also changes from topView to pageTopview, which the other binding it uses probably needs to match. Other screens likely use these aliases too, and the compiler will flag every one. It is worth checking that each replacement points at the same view the alias did, especially the odd ones like tvBindPhone. Behaviour should not change at all, so building the project and clicking through back, title and right-button actions on a few screens is the main check.